The wish-toggle handler no longer fits the product item model and feed view model that the rest of the home code now uses. Wishing a product on the home feed or sale screen should still save the new heart state once the request succeeds, announce the change, add or refresh the product in the favorites section, clear the heart on unwish, and keep every copy of that product in the feed in step. On failure it should restore the old state. The handler needs to work against the current APIs again without changing any of that behaviour.

Today the handler works with a product item type from `productitem` that exposes `wishState()` with a `value` and a `productId()` accessor. On success it flips the state to `!flag`, reads the product id and new state back, posts `FavoriteStatusChanged(isFavorite, false, productUuid)`, and then updates the favorites section of the sale view model. If the product is newly wished, it removes any existing `FavoriteProductItem` for the same product and inserts a fresh one at position 0, built from the section's template id and `listener`. If it is unwished, it finds the matching items and sets their heart to false, leaving them in the section. When there is no favorites section yet, it scans `templateItems` for a FAVORITE template and reloads it through `loadFavoriteProducts`. Last, it walks `productPairs` and copies the new state to every other copy of the product.

The problem is that the surrounding types have moved on. The product item the feed hands around is probably now the shared `jt0.BaseItem`, with a `productUuid` property and a `likeState()` read through `get()`. The sale view model probably names its list `templates`, exposes template data through `data()` with a `type`, reloads list templates through `loadListTemplate`, and holds the paired products in `pendingImpressions`. `FavoriteProductItem` now appears to take the whole template info and an `eventListener`. As things stand the handler does not line up with any of this.

I plan to import `BaseItem` under the alias `ProductItemViewModel` rather than rename every use. That keeps the local names and the casts readable, and it matches how neighbouring handlers alias their types. Every accessor then maps one to one: `wishState()` becomes `likeState()`, `.value` becomes `.get()`, `productId()` becomes `productUuid`. I want the control flow untouched. The state is set only after success, the duplicate is removed before reinserting at 0, unwish keeps the item and clears the heart, the template loop runs over a `toList()` copy, and failure restores `flag`.

The risky spot is the `FavoriteStatusChanged` call. Its arguments are positional, and the event probably now puts the uuid first, then the favorite flag, then `false`. If I only rename the getters and keep the old order, the Boolean and the String could be swapped in a way that still fails loudly at compile time. But I should confirm the constructor's parameter order rather than trust that it will fail. The `pair.second as ProductItemViewModel` cast now targets `BaseItem`. If `pendingImpressions` can hold seconds of some other type, this throws just as the old cast would. I should check what that list carries. The template check uses `data()?.type` with safe calls, so a template with no data is still skipped.

Beyond this file, other home handlers are being moved onto the same renamed models at the same time. Any caller that builds this handler or depends on `loadFavoriteProducts`, `productPairs` or `templateItems` still needs a look, so nothing references the old names.

A test should pin down several things. On success it sets the state to `!flag`, and it posts an event whose uuid and favorite flag land in the right fields. On wish it leaves exactly one `FavoriteProductItem` for the product, at index 0, carrying the section's template info and listener. On unwish it sets the heart to false without removing the item. With no favorites section, only FAVORITE templates are reloaded, with `false`. Every paired copy with the same `productUuid` ends up with the same state. On failure the state goes back to `flag`.